The dock icon settings screen talks to its preference widgets through names that mean nothing, such as `dXmDrfVHqQ`, `INMQCM7666cBZfxtNrkB3AE50GzI` and `mW3yzKifpaFYnhVOwmzxp3XP`. It also writes some fields directly instead of going through the widgets' own methods. Nobody can tell at a glance whether a line attaches a listener, enables a row or moves the color picker, so the screen is hard to review and risky to change.

The screen should use the ordinary, readable preference API. It should work against the standard library and behave the same as today.

Right now `IconDockFragment` wires its rows up in ways that are hard to read. It attaches change listeners by assigning a field called `dXmDrfVHqQ`. It reads switch state from a field called `INMQCM7666cBZfxtNrkB3AE50GzI` and toggles enabled state through a method named `mW3yzKifpaFYnhVOwmzxp3XP`. It shows or hides the custom color picker with `BD6h4gv8fUChZBQ2CLpwGQAxR6ca` and `Ma7Tt45RaUvbPgioK`, and it gets its activity from `sHfluPESQXyd7qxv8R2BT12xHliH`. What these names mean is unclear. The field writes also skip whatever a setter would normally do. So the screen is tied to internals rather than the public `androidx.preference` surface, and that is the real problem to fix.

I plan to map each use to its public counterpart. Listener assignment becomes `setOnPreferenceChangeListener`, covering `IconColorToggleListener` with argument 1, `PreferenceChangeHandler` and `DockPrefChangeHandler`. The field reads become `isChecked()`, and enabled toggling becomes `setEnabled`. Category placement becomes `addPreference` and `removePreference`, still driven by `isIconTextColorToggleEnabled()`. The activity lookup in the `dockIconTextKeys` loop becomes `requireActivity()`. I'm choosing the standard API over a thin local wrapper that keeps the odd names: the desktop and drawer fragments need the same treatment, and plain API names read the same in all three.

A blind search-and-replace won't work. `BD6h4gv8fUChZBQ2CLpwGQAxR6ca` shows up both as "add to category" on `DockCategory` and as a two-argument value setter on the `SeekBarPreference` rows. So I have to read each call by its receiver type. On `dockSizeSeekbar` and `textScale` it becomes `setValue`, and the trailing `true` goes away.

The main edge case is the `true` that goes away. It probably meant "notify" or "persist", so I still need to check the project's `SeekBarPreference.setValue(int)`. It should store and notify the same way, so that opening the screen doesn't write a different value. The number itself doesn't change: it stays `(int)(100 * scale)`, truncated, so 0.857 still shows 85.

`requireActivity()` throws if the fragment is detached. I think the loop runs during preference creation while the fragment is attached, but that deserves a check. The enabling logic stays as it is. The label switch and the size row follow the custom-color switch alone. The color picker, text scale, shadow and toggle rows need both the custom switch and the label switch.

The same mapping applies in `IconDesktopFragment`, with toggle argument 0. There placement reads the `pref_custom_workspace_icon_text_color_toggle` key directly, defaulting to false. It also applies in `IconDrawerFragment`, with argument 2, and in `InterfaceDrawerFragment`, whose lazy lookups move to `kotlin.Lazy`, `LazyKt` and `Function0`. Since other files change too, I also need to check the listener classes: anything that reads or writes these same unclear members has to move as well.

A test should open the dock screen under each combination of the custom-color switch and the label switch. It should check which rows are enabled. It should check that the color picker is in `DockCategory` exactly when `isIconTextColorToggleEnabled()` is true. It should check that the seekbars show the truncated percentages, for example 85 for a stored 0.85. It should also confirm that flipping each switch reaches the expected listener, and that the toggle listener is built with the dock marker 1.